The reader code refers to the same things by different names in different places. The registered novel API delegate is read as `TaskRegistry.delegate` in some classes and `TaskRegistry.novelApiDelegate` in others. The reader model and the CID helper are imported from packages that no longer match where the rest of the reader expects them. The chapter cache key helper's name also needs to line up. The shift-page controller should follow the unified names so the project builds. Paging, cache keys and the pre-chapter ad countdown must behave exactly as before, and the code should be easier to maintain.

Right now the shift-page controller imports `ReaderModel` from `app.reader.core.model.page` and `CidUtils` from `common.util`. Whenever it needs a fresh chapter cache key it calls `ChapterCache.getChapterCacheKey(0, 0, 0)`. That happens in several places:
- in `redrawPages`
- in the scroll handling that rebuilds the first loaded chapter, the current page, the page after an empty one, and the next index
- in the throttled reset of `ReaderManager.pendingIndex`, which runs at most once per 2000 ms

When an ad shift starts, it reads `TaskRegistry.delegate`. If that is non-null, it calls `onPreChapterAdStartCountdown(null, pageType)`.

The underlying problem is naming drift, not logic. `PageListAdapter` imports `ReaderModel` from yet another package, `app.reader.page`. The ad code is split as well: `BannerAdManager` reads `TaskRegistry.delegate`, while `BannerAdNotifier` and `InterstitialAdLoader` read `TaskRegistry.novelApiDelegate`. I'm settling these on single names:
- `ReaderModel` lives in `app.reader.textview`
- `CidUtils` lives in `app.util`
- the key helper is `ChapterCache.joinKey`
- the delegate field is `TaskRegistry.apiDelegate`

This controller has to move with them, or it stops compiling.

One option is to keep the old names as aliases, such as a forwarding static method or a second static field. I don't want that for the delegate. Two static fields can drift: code could assign one and read the other. Every reader guards with a null check, so the mismatch wouldn't crash. The ad countdown would just be skipped silently, which is worse than a compile error. Renaming every call site to the one field keeps a single source of truth. For the key helper, a forwarder would be harmless but would leave two spellings alive for no reason. A straight rename is cleaner.

Behaviour must not move. Every call keeps passing `(0, 0, 0)`, so `joinKey` has to build the same key `getChapterCacheKey` did. I'll confirm that in `ChapterCache`, because the cache lookups in `PageListAdapter` probably compare these strings. The delegate null check stays as it is. The `AdPageShift.shifting` assignment and the `pageType` computation that follows it are untouched. The throttling condition and the `isValidIndex` guards are not touched either.

Beyond this file, every reader and every writer of the delegate has to use `apiDelegate`. Whatever code stores the delegate at startup matters most: if it still writes an old field, every reader sees null. I'll search the whole project for the following and fix or remove each hit:
- `getChapterCacheKey`
- `TaskRegistry.delegate`
- `novelApiDelegate`
- the old `ReaderModel` package paths
- `common.util.CidUtils`

`BookReaderBridge` and `PageListAdapter` are being reworked alongside this. Their imports probably need the same treatment, and I'll check them.

A test should pin down two things.
- Key output: `ChapterCache.joinKey(0, 0, 0)` returns exactly the string the old helper produced. Existing cached chapters and the `redrawPages` path then still resolve to the same entries.
- Delegate wiring: with a fake `NovelAPIDelegate` registered through the normal setup path, starting an ad shift calls `onPreChapterAdStartCountdown` once, with a null first argument and `pageType` 3. With no delegate registered, the same path does nothing and throws nothing.

A clean build is the remaining check that no stale references survive.